In the all-tasks list, ASO task rows sometimes show the wrong residue text in tv_residue. After scrolling, an ASO row can pick up text left over from a different task row, so what it shows depends on scroll history. Every ASO row should always show the layout's own residue text.

In onBindViewHolder, the ASO branch makes tv_residue visible and sets its text size to 12f, but it never sets the text itself. The RecyclerView reuses MyViewHolder instances across task types. Other branches, or code elsewhere in the bind, probably write their own text into tv_residue, and I still need to check where. So a recycled holder carries that text into an ASO row. The ASO branch already resets visibility and size for this reason; it just skips the text.

I plan to capture the view's text once, when the holder is constructed from the freshly inflated layout. At that point nothing has changed it. I keep it on MyViewHolder, which means giving that class a body where it had none. The ASO branch then assigns it back on every bind. This avoids hardcoding a copy of the layout string in the adapter, and it stays correct if the layout text or its translation changes. A test should bind a non-ASO item that alters tv_residue, rebind the same holder with an ASO item, and check that the layout text comes back.